When a LiveEvent observer is registered with observe(owner, observer), calling removeObserver with that same observer does nothing. It stays attached until its lifecycle ends and keeps receiving or consuming events. Removing an observer by the reference that was passed in should detach it, the same way it already works for observeForever.

Right now observe wraps the caller's observer in a fresh Observer lambda that gates delivery on the shared hasPendingValue flag. It then hands only that wrapper to super.observe. removeObserver already maps forever observers back to their wrappers through foreverObservers, but for lifecycle-bound ones it falls back to the raw observer. The parent class never registered that raw object, so the removal misses. I'll mirror the forever approach with a second ConcurrentHashMap, ownedObservers, keyed by the caller's observer. observe will use getOrPut so that observing the same observer again reuses the same wrapper instead of creating a distinct one.

removeObserver then tries foreverObservers, then ownedObservers, then the raw observer. The parent class probably also calls removeObserver itself with the registered wrapper, for example when the owner is destroyed, so I'll also purge any map value identical to the passed observer; otherwise entries would leak. Tests should check that removeObserver with the original reference stops delivery. They should also check that after the owner is destroyed the map no longer holds that observer, so a later observe creates a fresh wrapper.